The entry screen fragment does not hook into the real fragment lifecycle. Its hide-on-show and show-on-leave logic for the action bar sits in opaquely named overrides (A, D) that poke a field K. It also reaches into MainActivity through an unclear accessor and banner fields that no longer match the activity. The entry screen should hide the action bar while it is visible and bring it back when the user leaves. It should also hide and destroy the ad banner, working against the current MainActivity.

Today EntryFragment overrides two methods named A and D. Each sets this.K = true, fetches the activity through L(), calls u() on it for an action bar, and calls f() or r() on that bar. None of this is the standard Fragment API, so it does not line up with onResume/onStop. onCreateView also reads activity.adContainer and activity.adBannerView. MainActivity now exposes bannerContainer and bannerView, and getSupportActionBar() comes from AppCompatActivity. So I'm moving the action-bar handling into onResume, which hides it, and onStop, which shows it. Both call super first instead of setting K by hand. I'm using requireActivity() rather than getActivity() so a detached fragment fails loudly instead of with a null cast, and I'm keeping Objects.requireNonNull on the action bar, as the comment documents. I'm choosing onStop rather than onPause so the bar isn't flashed back during transient pauses. That is probably the intent behind D.

In onCreateView I'm switching to bannerContainer and bannerView. I'm keeping the null check, because loadBanner only creates the banner lazily, and I'm still hiding the view after destroy since the field keeps its reference. SettingsFragment and HomeFragment get the same renames, and other fragments probably need a look too. A Robolectric test built on AppTestBase should check that after launch the entry screen hides the action bar. It should also check that after clicking appEntryButton the bar is shown again and the title reads the app name.